Every service class in the web admin EJB services copies the same open-connection, close-it, turn-SQLException-into-RemoteException boilerplate. PCService keeps its own private select and update helpers, and other services repeat the logic inline. The services should share one way to reach the back office database, so that a fix to error handling or connection closing lands everywhere at once.

PCService has two private static helpers, select and update. Each opens a back office connection through DBSource, runs DBSource.rows or DBSource.update, closes the connection in a finally block, and rethrows any SQLException as a RemoteException built from DBSource.message. AdminCrlService already has a more general private run(Work) helper that also passes a RemoteException through unchanged and wraps any other exception using toString. AdminCaService and AdminUserService write the try/finally inline. I want that run helper, plus select and update built on it, in one package-private final class in this package. Each service then imports what it needs statically.

For PCService, that means deleting both private helpers and the imports that only they used (Connection, SQLException, DBSource), and adding static imports of select and update, so the call sites stay the same. The behaviour for SQLException is the same: the connection is still closed and the message still comes from DBSource.message. One difference is that non-SQL exceptions now become a RemoteException instead of escaping unchecked. A test should check that a failing query surfaces DBSource.message's text and that the connection is closed on both the success and failure paths.